The composable layout code calls a helper named `frb.u` to apply the measure policy and resolved composition locals to each node. The name tells readers nothing. Give this updater a descriptive name so its purpose is clear at every call site across the Compose screens.

In ButtonsKt, after `useNode()` or node creation, the code calls `frb.u(compose, rowMeasurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`. It then makes a matching call with `currentCompositionLocalMap` and `getSetResolvedCompositionLocals()`. The helper pushes a value into the current node through a setter. Its name says nothing about that, so every screen that lays out a Row, Column or Box carries the same opaque call. I'm renaming the class and method to `ComposeUpdaters.set` in the `unnamed` package. Adding a wrapper and leaving `frb` in place would keep two names for one operation, so I'm doing a straight rename.

Behaviour must not change. The arguments and their order stay the same, and the composite-key-hash logic that follows is untouched. The rename has to reach every caller: OnboardingSuccessScreenKt, RegisterLoginDetailsComposables, PlanDetailsComposables, OnboardingIntroductionScreenKt, SessionOverviewScreenKt and any others. Each `import unnamed.frb` needs updating too. ButtonsKt's imports still need a look. A build plus existing UI tests should confirm that layouts still receive their measure policy and locals.